DelegatingTimeout is meant to be a timeout that forwards every call to a swappable delegate. Today it extends and holds a type named descendingIterator, and it overrides methods named create, RemoteActionCompatParcelizer, as_, aq_, ap_, ao_ and ar_. Nobody reading or calling it can tell that it is an okio Timeout wrapper, or which timeout, deadline or throw operation each method forwards. The class should be written against okio's Timeout, with the usual Timeout method names, so it fits with the networking code that now uses the OkHttp and okio types by their real names.

At present the class extends descendingIterator and keeps a descendingIterator delegate. The delegate is deliberately not final, so setDelegate can swap it, and each override reads the field on every call. Every override is a one-line pass-through to the delegate. The shapes match Timeout's API, though the names do not. The two-argument create(long, TimeUnit) matches timeout(long, TimeUnit). The one-argument create(long) that returns the type matches deadlineNanoTime(long). RemoteActionCompatParcelizer returns a long with no arguments, which fits timeoutNanos. as_ returns a boolean, so it is hasDeadline. aq_ is the long getter deadlineNanoTime(). ar_ is void and throws IOException, so it is throwIfReached. That leaves ap_ and ao_ for clearTimeout and clearDeadline. I'm inferring that pairing from the order the methods appear in, so I'll check it against the real Timeout before I commit to it.

I plan to keep the class's behaviour the same and only retype and rename it. The parent type, the field, the constructor parameter, delegate() and setDelegate all become okio.Timeout. I'll write the type fully qualified rather than import it, probably so it doesn't clash with anything else named Timeout in the package. The forwarding stays exactly as it is, so the documented behaviour holds: swapping the delegate affects only later calls, and a null delegate still throws NullPointerException on the first forwarded call. I won't add a null check, because the comment spells out that contract. The ApiClient and TextJoiner work in the same effort uses OkHttp and java.util.function types by name too, though it imports them rather than writing them fully qualified.

Any callers that still use the old method names need a look and must move to the new ones. A test should wrap a fake Timeout and confirm that each method reaches the matching method on the delegate with the same arguments. It should also swap the delegate partway through and check that only later calls reach the new one. Finally it should confirm that timeout() and deadlineNanoTime(long) return what the delegate returns, not this.